The EMV handler tests only cover the normal transaction flow. Nothing checks that the electronic-cash balance query and the card transaction-log read actually pull their data from the card and hand it back through the process listener. We want test coverage that proves both calls, `emvGetEcBalance` and `getEmvCardLog` with `FROM_ICC`, finish successfully and return the card's balance and parsed log records.

The test class already has a simulated card whose `getData` map answers GET DATA by tag, whose `records` map answers READ RECORD, and whose `seen` list records the commands it received. The existing test drives a full transaction and checks that an 80AE40 command went out. I want a new test that loads the card with an EC balance under 9F79, log entry info under 9F4D (0B02), a log format DOL under 9F4F listing 9A, 9F21 and 9F02, and two log records under keys 015C and 025C. It then inserts the card through `Terminal.insertCard`, calls the two handler methods, and waits on a latch.

The handler reports results asynchronously through `OnEmvProcessListener.onFinish`. The listener interface probably has several methods, so I build it with a dynamic `Proxy` and ignore every method except `onFinish`, which captures the code and the `EmvProcessResultEntity` and counts down. This saves me from writing stubs for each callback. Each call gets a fresh latch and a generous timeout. The test should pin down the points most likely to break. Code 0 means success. The balance comes back byte for byte as 000000010000. Exactly two log entries are parsed. The transaction date from the BCD field 240102 is expanded to 20240102, so the century prefix must be handled. The amount of the second record is read at the correct offset. The test relies on the fields `code`, `entity` and `done` existing in the class, and on `emvLog` being readable from the test, so both still need a check.